The test comments in GameDataInputTest still say "J3", an internal shorthand that readers of the test suite don't understand. They should name the scenario plainly ("new game") so each test's purpose is clear without knowing that label scheme. Test behaviour stays exactly the same.

The class Javadoc of GameDataInputTest and the Javadoc on enteredGameIsSavedAndShown both begin with "J3". The test itself is clear: GameDataInputForm saves the typed game and the picked date, then goes on to the lineup screen, and GameDataForm shows the saved data. The "J3" prefix adds nothing to that. Its meaning is unclear without outside context, so the comments are harder to read. I am replacing it with "New game", which is what the scenario actually covers. The rest of each sentence stays the same.

I considered explaining the label instead of dropping it. That would keep a dependency on a scheme readers don't have, so a plain description is better. Other test files probably use the same kind of prefix, so I should search the project for similar tags and reword them the same way. Only comments change here. The assertions, the activity setup and the method names stay as they are, and the existing tests should pass unchanged with no new test needed.